The yearly horoscope fields for career, love, finance and the password explanation ("text_mi_ma_shuo_ming") come out looking like raw JSON: after the brackets are dropped, the text still has double quotes around each entry, e.g. "x","y". Users see those stray quotes in the app. These fields should read as plain text, x,y, with no quote characters at all.

In the yearly lookup, after building the JSONObject from getRequest2("year", ...), the code takes "career", "love" and "finance" and calls toString on each value. Those values are JSON arrays, so the string looks like ["x","y"], and the code only strips "[" and "]". That leaves the quotes and commas in place, which is exactly what the existing comment says. The same goes for mima's "text" field. The fix is to also strip the double-quote character in the same replace chain for these four fields. The commas can stay as separators. Iterating the JSONArray and joining the elements would be cleaner, but the career, love, finance and mima fields here already use the string-stripping style, so I'll keep the change small and consistent and update the comment to match. One caveat: any quote inside the content itself will also be removed. I think that's acceptable for this display text.

I'm leaving "info" under mima as it is, since only the four fields above are in scope. The existing test asserts that text_cai_yun starts with "\"金牛座", so it has to change to expect "金牛座" with no leading quote. The test should also check that none of text_shi_ye_yun, text_gan_qing_yun, text_cai_yun or text_mi_ma_shuo_ming contains a double quote.